The management jobs tests cover report screens but not the foreclose approval request screen or the all-clusters disbursement report. For a foreclose request with only two instalments, we need confirmation that exactly those two rows appear with their amounts and dates, that the third and fourth instalment rows and the later-step approved plan and approver details stay hidden, and that the waiver shows as amount plus percentage. For the disbursement report, the state columns must lay out across under the title, with each state's figures aligned beneath its name. Without these checks, layout or visibility regressions would go unnoticed.

The test class today drives the app through AppDriver: it logs in against a data directory, clicks through the management report list, and checks the requests the fake server receives along with the texts on screen. Its last test checks the feedback remark POST and the reload of /report/getfeedBack/1. Nothing yet reaches ForcloseRequestActivity or AllCusterMBLLoginDisActivity, so the way those screens pick which rows to show, and how they lay out their tables, is untested.

For the foreclose screen I want a scenario with a two-instalment request on the first approval step. I will log in with DATA.resolve("foreclose"), which probably still needs a fixture set up for the getForclseRequest/410233 response. Then I go to "See All", then "Foreclose Approval Pending", then the entry dated 2024-06-03. The activity should request that path. I will use the existing texts helper to collect the text under llFirstInstms and llSecondInstms, and expect "1 Inst|5000|10-06-2024|" and "2 Inst|3000|25-06-2024|". Only tvInsAmountFirst needs a positive visibility check. The rest of the test is about absence: tvInsThird, tvInsAmountFourth, tvAppTotalAmount, tvAppInsFirst and tvApproRejectBy must all be hidden. The waiver text "2000 (20%) ", with its trailing space, pins how the screen formats the percentage.

Several of those views are probably hidden by being in a GONE parent, not by their own visibility. Because of that I use isShown rather than checking getVisibility, since isShown looks up the parent chain. To find views by their resource name without importing the app's R class, I add a small view(id) helper that resolves the name through getIdentifier on the current activity. I check hidden rows by id and not by searching for text, because a hidden row might still hold placeholder text.

For the disbursement report, text alone cannot catch the regression. The failure would be states stacked vertically, or figures that do not line up under their headers, so I need positions. An at(View) helper returns getLocationOnScreen. I find "Uttar Pradesh", "Bihar", "Login", "120", "61" and "Disbursed" with app.find. The checks are these: the title sits above the header row; the two states share a top coordinate, with Bihar to the right; the figures 120 and 61 share a left edge with their state; and each figure shares its top with its row label, with Login to the left of the figures.

One edge case is that this relies on Robolectric producing real layout coordinates. If the values come out zero, the equality checks pass but the strict comparisons fail, which is the right result. Another is that app.find might match "120" or "61" somewhere else on the screen. I pick those values from the DATA fixture as figures that are probably unique, but they are worth checking against it. The title string "All Clusters Login Disbs (CML)" is asserted exactly, to prove the right activity and heading loaded.

Apart from the new imports (assertFalse and the two activity classes) and the two helpers, nothing else in the test class changes. The fixture data under the foreclose directory has to provide the request, the two instalments and the waiver values these assertions expect.